The Mario program's challenge and ranking tabs (weekly challenge, monthly challenge, team members, all-teams ranking) navigate using the default nav controller. They should take part in the app's overridden nav-controller handling like other screens do, so navigation from inside these tabs resolves consistently.

WeeklyChallengeFragment extends Hilt_WeeklyChallengeFragment and implements nothing. The project already has a marker interface, OverrideNavControllerInterface, in com.solderio.app.util.interfaces. Probably some shared code, such as a base fragment or the hosting activity, checks for it to decide which nav controller a fragment uses. These tabs live inside a parent Mario screen, so the lookup likely finds the wrong controller unless the fragment opts in. The simplest fix is to implement the interface, the same way the sibling fragments (MonthlyChallengeFragment, TeamMembersFragment, AllTeamsRankingFragment) are being changed. Changing the base class or the lookup logic would affect every fragment, which is more than I want.

I still need to check whether the interface declares methods that must be implemented. If it is a pure marker, adding the import and the implements clause is enough. A test should confirm that navigation from the weekly tab, for example to the weekly ranking or the history board, reaches the intended destination through the overridden controller.